The rotation stage view still builds on the old scene scaffolding: it extends the old panel base class, holds the old scene-state type, uses the old scheduler pair and the old icon-kind enum, and asks the old path-end helper for its current node. The shared scene infrastructure is being consolidated onto the newer action-panel base, scene layout type, scheduler interface and forest action icons. Until this view follows, it will not build against the consolidated code. The wanted outcome is that the view behaves exactly as before, with its hint label, hear/read/stop buttons, reset, and current-key lookup, on the shared types.

Right now RotationStageView extends ScenePanel2 and keeps a SceneState in its state field. Its runner is a Schedulers.DelayScheduler backed by a Schedulers.HandlerScheduler. The hear, read and stop buttons take their icons from IconDrawable.ActionKind. currentKey() asks SceneState.pathEnd for the index at the end of the path, passing the config and the session values. The sibling stages (social, spatial, market) are being moved onto ActionPanelLayout, SceneLayout, GameExperienceView.Scheduler with HideSeekWorkshopView.HandlerTicker, and ForestActionIcon.ForestAction. The scheduler names were not even consistent before: the spatial and market stages use a Scheduler.DelayScheduler pair, while this view uses Schedulers. Left as it is, this view would be the odd one out and would probably stop compiling once the old types go.

I'll do the same mechanical swap the siblings get. The base class becomes ActionPanelLayout. The state field and the constructor parameter become SceneLayout. The runner becomes GameExperienceView.Scheduler, created as a HideSeekWorkshopView.HandlerTicker. The three button icons come from ForestActionIcon.ForestAction with the same HEAR, READ and STOP constants. currentKey() calls SceneLayout.endNodeIndex, which the siblings use in place of both pathEnd and the market's stageIndex. I'm not adding an adapter or a shim over the old types, because every other stage calls the new API directly, and one shared path beats several.

The things to watch are the members this file still depends on. It calls createLabel, createActionButton, dpToPx and clearPress, which come from the base class, and it uses sceneState.config, state.session, speakTask and runner.stop(). All of these need to exist on ActionPanelLayout, SceneLayout and the new scheduler with the same signatures, and I still need to check that. The sibling files call createLabel, createActionButton and dpToPx through ActionPanelLayout, and speakTask, config and session through SceneLayout, which is encouraging. reset() still has to bump generation and stop the runner, so callbacks queued for an old run stay stale.

A test should build the view with a SceneLayout and check four things. The tag is still "rotation375-stage". The three buttons carry the r375-hear, r375-read and r375-stop ids. currentKey() matches endNodeIndex for a given session. After reset(), animating should be false, pendingAction should be -1 and the runner should be stopped.